When a geoprocessing job result is parsed, only the messages come through. The "results" section of the response, which holds the output parameter values the service returns, is silently discarded. Callers need those output values in the order the service lists them. Without them the parsed result is of little use beyond reading status messages.

Right now the parse loop in GPResultResource walks the fields of the response object. It reads "messages" through GPMessage.listFromJson and calls skipChildren on every other field. So "results" is skipped, and the class exposes nothing but getMessages. I want a second array field that defaults to an empty array, like _messages, so that callers never get null when the response has no results. I also want a getter for it.

I'll handle "results" only when the current token is START_ARRAY. Any other shape falls through to skipChildren and the parser stays in step. For each element I call GPParameter.createFromJson and keep the non-null ones, so a parameter it can't recognise is dropped rather than breaking the whole result. I still need to check that createFromJson leaves the parser on the element's END_OBJECT. If it doesn't, the nextToken loop will drift out of step. A list preserves service order, and then I convert it to an array to match the messages style. Tests should cover an empty results array, one that mixes known and unknown parameters, ordering, "results" that is not an array, and fields after "results" still being read.